In several screens the share button produces an intent with the MIME type "Text/plain". Some share targets may not recognise it, so sharing a message can fail to offer the usual text apps. Separately, the detail screens leave their database cursor and helper open after reading a row, and they pile up. Sharing should work reliably, and nothing should leak.

In payamresaniJozeiatActivity the code reads one row from allrows, takes the title from column 2 and the body from column 3, and then keeps going with allrows and myDbHelper both still open. Everything it needs is already copied into Onvan and Matn at that point. So the right place to close both is right after those two reads, before the layout is replaced and before the view work after it that could throw. Closing at the end of the block instead would be skipped if anything later fails. The share listener calls setType("Text/plain"). Android intent filters match MIME types case-sensitively, so this probably misses targets that declare text/plain. I'll lowercase it.

The same pattern of reading from a cursor, and in the detail screens sharing with a capitalised type, repeats in the other list and detail activities. Those get the same fix. A test should check that the chooser lists the text apps, and that the cursor and helper are closed after onCreate.